The digit-writing helper in Util, plus a few spots in Tumbleweed and DesertBackground, carry explicit casts to double or float that do nothing and clutter the arithmetic. I want these redundant widening casts cleaned out so the code reads clearly and stops drawing warnings, with identical results.

The loop in Util writes each digit of `number` into `buffer` starting at `offset`. It divides `number` by `Math.pow(10, ...)` to decide whether to write '0' or a digit, then subtracts that place's value. Every division casts `number` to double first, but `Math.pow` already returns a double, so Java widens the division to double anyway. The casts are pure noise, and dropping them leaves the arithmetic and results unchanged. The same holds for the `(double)` around `e.millis+jumpOffset` before multiplying by 0.002 in Tumbleweed, and the `(float)` on `plane.height` before multiplying by `.19f` in DesertBackground.

I remove only the widening casts. The `(int)` casts stay, because they truncate to pick out a digit and must keep the result whole for `Character.forDigit` and for assignment back to `number`. Rewriting the method with integer `/` and `%` would read better, but it could change edge-case behaviour, so I am leaving that alone. A test should check that the written digits, including zero-padded leading positions, match the old output for several values and digit counts.